The static initializer that fills LOCAL_IDENTIFIERS in MessageId0x6A_CommonRecords does not compile. Its builder is typed by Local instances, but it is filled with LocalId0xF190.class-style keys, and the field expects class keys. The module needs to build again so the common-records identifier lookup works.

LOCAL_IDENTIFIERS is declared as a Map keyed by Class<? extends Local>. The static block creates an ImmutableMap.Builder<Local, Local.LocalIdentifier> and then puts keys such as LocalId0xF190.class, LocalId0xF194.class and LocalId0xF197.class. A Class object is not a Local, so those put calls cannot type-check. The result of the builder also could not be assigned to a field keyed by Class. I read the builder's key type as a slip. The data itself is right: the keys really are classes.

The fix is to type the builder by Class<? extends Local> so it matches the field. I will not change the field to be keyed by Local instances, because lookups are probably done by class and the entries are written that way. I keep builderWithExpectedSize(4) and the entries as they are. MessageId0x6A, MessageId0x62 and MessageId0x62_Groups0x07 have the same mistake in their builders and get the same correction. It is still worth checking the rest of the project for builders declared like this. A test should confirm that LOCAL_IDENTIFIERS returns a LocalIdentifier for each registered class key, for example LocalId0xF190.class.